On the contact-me screen, pressing Back after typing a message shows the leave-confirmation prompt, but the screen still closes on its own behind it. The typed message should stay put until the user confirms leaving, so a draft is not lost by accident.

In `ContactMeActivity.onKeyDown`, a first press of KEYCODE_BACK (repeat count 0) reads the text of `etMessage`. If that text is non-empty, it calls `AWUtils.leaveActivityWithConfirmation(this)`. It then falls through to `super.onKeyDown` in every case. So the base class still handles Back as usual, and probably finishes the activity when the key is released. That happens while the confirmation is being shown. The fix is to return true right after asking for confirmation, so the key event is consumed and the activity stays open until the user chooses to leave.

I consume only in the non-empty branch. An empty message, other keys, and repeated presses still reach `super.onKeyDown`, so Back with nothing typed still leaves at once. I keep the repeat-count check so that holding the key does not stack several dialogs. It is worth confirming that the confirm path in `AWUtils` finishes the activity itself. A test should check that Back with text returns true and the activity is not finishing, and that Back with an empty field still closes the screen.